Two chat bugs need fixing. When a streamed AI reply finishes, the last few tokens that were still queued never appear, so answers end cut off. Also, opening a saved conversation from the history list does not load its messages or set the right master.

Streamed tokens collect in `sseResults`, and `doRefresh` moves them into the UI in batches. When the stream ends, the cleanup posted to `uiHandler` marks `currentAIMessage` as done and clears it. Any tokens still in `sseResults` at that point get dropped, because a later refresh has no message to append to. I'll drain the queue through `doRefresh` at the top of that same posted block, before the copy with `isThinking = false`. Running it on the UI thread keeps the order correct and avoids racing the refresh loop. A test should push tokens into the queue right before completion and check that the final text contains all of them.

For history, the session's messages have to load after the character list is ready, because the history decides which master is current. So once `adapter.updateSelectedPosition(0)` and `hideLoadingState()` have run, I'll call `loadChatHistory` when `loadedSessionId` is non-null. The adapter also needs the like, dislike and copy listeners bound on partial updates. The end of a stream only triggers a partial update, so without that the buttons would not respond.